Ad unit rotation is broken for placements that have several unit IDs. After one pass through the list it keeps returning the first unit, so with two units calls come back 0, 1, 0, 0. Both release and store-review lists should cycle evenly (0, 1, 0, 1) so traffic is spread across all configured units.

In AdUnitIdUtils, each key's position lives in the indexs map. When the stored index reaches or passes the list size, the review branch returns reViewAdUnits.get(0) but never writes anything back, so the next call starts from the same overflowed index and hits the fallback again. The release branch resets a local index to 0 but likewise never stores it. That gives the 0, 1, 0, 0 pattern the old comment describes. The fix is to write 0 into indexs under the same key whenever the wrap happens, in both branches. That way the next increment probably moves to unit 1 and the cycle repeats. I'd rather store the reset than switch to a modulo, because the existing increment-and-store flow stays as it is and the change stays small. I also need to update the comment in the review branch.

In the test, the release sequence needs one more call that must return rewarded_video_release_2. The store-review loop of four splash calls should now expect r1, r2, r1, r2. Together these pin down that wrapping continues to alternate past the first reset instead of sticking on the first unit.